Certificate parsing of the to-be-signed part no longer lines up with how the new Bouncy Castle based ASN.1 reader hands back context-tagged values. The version, issuer and subject unique IDs, and extensions must still come out correctly so v3 certificates keep loading.

Today TbsCertificate treats each context-tagged element as a ValuePair and reads the tag number from its value field and the content from its extra field. It takes the version from the first element if that element is tagged, adding one to it. It then walks the trailing tagged elements: [1] becomes issuerUniqueId, [2] becomes subjectUniqueId, and [3] is passed to Extensions. The parser now builds a ValuePair from the tag number and the converted content, and those two members probably go by code and result. So this class has to read code for the switch and result for the content. The tag numbers and casts stay as they are.

I keep the mapping itself unchanged and only follow the naming. Explicit tags arrive already converted: the version comes as a BigInteger and the extensions as a Vector of Vectors, which is what Extensions expects. Implicit tags come back as the raw octets of the content. For the bit-string unique IDs that probably still includes the unused-bits byte, so that needs a look. Any other code that reads ValuePair needs the same rename. A test should parse a v3 certificate and check that the version is 3 and that the extensions are keyed by OID. A test with a certificate that has no version tag would also help.